When the app sends its server requests for the NFC screens, the request log line can carry the signed-in user's session token next to the operation code. This covers the phone-model check when a card is held to the phone, the maker and model lists, and the interconnect start screen. The same happens for the balance and account-detail requests. Session tokens should not end up in the device log. The wanted outcome is that these requests still work as they do today, but nothing written to the log pairs the operation code with the token. The NFC tests should guard against this coming back.

The NFC tests in OlderNfcTest drive the real screens against the stub server. The card-tag flow leads to NFCPhoneListActivity_, the phone list loads makers and then the models of 小米, and the interconnect info screen moves on to NFCHlhtActivity_. Today these tests never sign in, so whatever token the requests carry is probably empty or missing. Nothing checks what the request layer writes to the log. The logging itself lives in the app's request code, which I still need to look at and change so the token stays out of the log. The tests only pin the result.

For the check I rely on a shared helper in OlderScreens that reads ShadowLog and fails if any log message contains both the op code and AppContext's current token. Matching on the op plus the token, and not only the token, keeps the test tied to the request in question. That matters because the token could appear in unrelated output. The catch is that the helper needs a real token. With no sign-in, the token could be null, which makes contains throw. Or it could be empty, which every message contains, so the check fails whenever any log line holds the op. So each NFC test that asserts on the log first calls signIn(), which I expect to reuse from the other Older tests. That also brings the requests closer to what a signed-in user sends.

The assertions go after the screen has visibly done its work. In the tag test that point is after the phone-list screen is reached, where I check smk0020, which I take to be the phone-model check. The phone-list test, after the 小米 models load, checks both smk0019 and smk0020. The interconnect test checks smk0020 once the interconnect screen opens. The recharge and account tests get the same kind of checks for their upp operations, so the rule covers every request path the Older tests exercise.